The wallet flow is described by several mismatched payment-method enums and lookup functions across screens. Transaction history turns it into an invented page size (100, 10 or 1) instead of passing the wallet flow itself. One wallet-flow type is wanted so filters and navigation agree.

Right now `buildAppliedFilters` builds `AppliedFilters` with `nrActiveFilters`, `searchQuery`, `selectedIds`, `dateRange` and a `pageSize`. It derives `pageSize` from `PaymentMethodType`: `Large` becomes 100, `Medium` becomes 10, any other value becomes 1, and null stays null. That mapping mixes a wallet flow with paging and depends on enum constants that no longer match the rest of the app. The shared `PaymentMethodType` now has only `WALLET`, `IB_WALLET` and `PA_WALLET`, each with an `id`, and every screen resolves it through `fromValue`. So I pass `pageSize?.id` through as `walletType` rather than inventing a new numeric table. I also move to the filter model's field names: `nrOfFilterItems`, `tradingPlatformIds` and `dateTypeId`.

The count rule stays as the doc comment says: one per selected id plus one for a non-null `searchQuery`. The filter model no longer receives the query, so I still need to check whether it should carry it. A null `pageSize` still yields a null `walletType`. Tests should pin down the following:
- The count is 0, 1 or 2 across the id and query combinations.
- `walletType` equals the enum's id.
- A null flow gives a null `walletType`.
- `dateRange` comes through unchanged as `dateTypeId`.